The comment menu lacks the video owner's tools: there is no way to pin a comment to the top of their video's comments or unpin it, and no way to give a comment the creator's like or take it back. Both should work from the menu for the owner, show the new state at once, and fall back if the server refuses.

The comments view model, ys0, keeps threads and their replies. It already has updateComment, which rewrites one comment by id wherever it appears, as a thread or as a reply. I plan two methods, pin and creatorLike. Each works out the new flag by negating comment.pinned or comment.likedByCreator. It writes that into the list right away through Comment.copy, with a mask that probably changes only that one field. Then it calls the API in viewModelScope: pinComment or unpinComment, and addCreatorLike or removeCreatorLike. I still need to check that the client offers those four calls. The UI side is a menu action object, ks0, that calls pin for kind 0 and creatorLike for kind 1.

On failure the method restores the comment object the menu was opened with. Restoring that snapshot is simpler than flipping the flag back. CancellationException is rethrown so that leaving the screen does not count as a failure and trigger a revert. A video can probably have only one pinned comment, and if so, pinning may unpin another comment on the server without the list showing it. That needs a look.

A test should check four things: the flag flips at once; the right API call runs for each direction; a thrown error puts the original comment back, in threads and in replies; and cancellation leaves the optimistic state alone.